Turning dictionary result updates on and off in the dictionary screen does not act on the results the screen actually shows. The toggle watches the older `dictionaryData` on the item view model, while the screen gets its results from a separate observer that nothing can switch off. The toggle should start and stop delivery of the dictionary view model's results, so pausing and resuming updates behaves as expected.

Right now `ObserveToggleFunction.invoke(true)` attaches a `LiveDataObserver` wrapping `DictionaryDataHandler` to `getItemViewModel().dictionaryData`, and `invoke(false)` removes observers from that same LiveData. Meanwhile `DictionaryFragment` attaches `DictionaryResultsObserver` straight to `dictionaryViewModel.results` in its view setup. So the toggle and the live results path never meet: turning it off leaves the real results observer running. I'll point both branches at `getDictionaryViewModel().getResults()` and wrap `DictionaryResultsObserver` in `LiveDataObserver`. I probably need a cast to `Function1`, since it is passed where a function type is expected. For the Java class to reach the view model, `dictionaryViewModel` in the fragment can no longer be private. The fragment then calls `ObserveToggleFunction(this).invoke(true)` instead of observing directly, so there is a single registration path to add and remove. Whether `DictionaryDataHandler` and `itemViewModel.dictionaryData` still have other users needs a look.

One edge case: every `true` adds another observer, so two `true` calls in a row without a `false` between them deliver each update twice. Other callers of the toggle still need checking so this does not happen. A test should show that after `invoke(false)` a new results value no longer reaches the fragment, and that after a single `invoke(true)` each update arrives exactly once.